The list screens call the shimmer loading placeholder through unclear one-letter methods (`d()` to stop it, `c()` to start it). Readers can't tell what these calls do. The code should use the library's descriptive method names so the loading behaviour is obvious and maintainable.

In this listener, both branches chosen by `activity.borrowerCount` currently call `activity.shimmerLayout.d()` before switching layouts. When the count is 0, the empty layout is shown. Otherwise the empty layout is hidden, and in both cases the content layout is hidden and the error layout made visible. From context, `d()` stops the shimmer animation, but nothing in the name says so. ShimmerLayout has a readable `stopShimmerAnimation()`, which matches the intent. I'll use that name rather than wrapping the letter call in a local helper, which would only hide the same unclear name behind another.

The visibility logic stays exactly as it is. Only the stop call gets renamed, in both branches. The same rename belongs in the other screens that start and stop the shimmer, and their network callbacks should move to the named listener interfaces and `ANError` getters. A test should pin down that, in both the zero and non-zero cases, the shimmer stops and the layout visibilities match their current values.